The Attachment table's columns are reached through DbContractG, a vaguely named catch-all interface. Other tables use their own scattered contract or column interfaces. Attachment code should get its columns from a clearly named, per-table contract, consistent with the other tables, so readers can tell which schema each class depends on.

Right now AttachmentIdValues implements DbContractG together with ValuesSource, and it uses that interface only for the attachment column names such as attachmentID. The attachment queries and the cursor mapper do the same. The name DbContractG says nothing about which table it describes. Another attachment mapper already imports an AttachmentContract from a separate schema package, so there are two sources for the same schema. I want one AttachmentContract in database2 that every attachment class implements. Node details, data-to-sync, providers, caption and additional-info should each get their own database2 contract in the same way.

Here the only edits are the import and the implements clause. The constant names have to stay identical, otherwise the column constant used as the ContentValues key for attachmentId no longer resolves and the class does not compile. I still need to check that every DbContractG constant these classes use exists in AttachmentContract. A test should confirm that the values hold a single entry under the attachmentID key.